The test that checks resource loading against the second, separately loaded copy of the game runs every step twice by hand, once for each copy. The three asset tables are compared in three near-identical assertions, each with its own cast. The views are built, loaded and read in two parallel blocks. The engine constructor is also looked up by the midlet class's name. This makes the test long and easy to let drift between the two sides. I want it to do the same checks with the duplication folded away, so both copies go through one path.

Today the test loads `GameEngine` and `GameAssets` through the trickle class loader. It builds a second engine by asking for the constructor that takes `SnoopyRedBaron`, then compares `spriteInfo`, `fontData` and `curvePoints` in three separate `Arrays.deepEquals` calls, casting each side to `int[][]`, `byte[][]` or `int[][][]`. Later it builds a local `GameView` and a trickle `GameView` in separate statements. It reads `state` directly on one and through `get` on the other. It then fetches and invokes `loadEvents` twice, once from `GameView.class` and once from `view2.getClass()`. The checks are right, but every step is written twice with small asymmetries.

For the tables I loop over the three field names and read each one reflectively from both `GameAssets.class` and the trickle class. Both sides go through `getField(...).get(null)`. Casting to `Object[]` is enough for `deepEquals`, since `int[][]`, `byte[][]` and `int[][][]` are all arrays of arrays. Since the test already reads these fields through `getField` on the trickle class, they are public static, so `getField` finds them. The assertion messages become the field names instead of "sprites", "fonts" and "curves". That is an acceptable change.

For the views I put both instances in one array, local first and trickle second, so construction order stays as it was, after `vars` is copied into `vars2`. I read `state` and `layers` through `get` on both. For each view I look up `loadEvents` on that view's own runtime class, make it accessible and invoke it with block 3. The `assertNotNull` stays on the local view, index 0. The `layers` comparison also casts to `Object[]`. I should check that `get` handles a public field like `state` the same way it handles private ones. It probably does, since it already reads `state` from the trickle view.

The engine constructor changes to `getConstructors()[0]`, which drops the dependency on the midlet class name. The edge case is that this only works while `GameEngine` has exactly one public constructor, because `getConstructors` gives no ordering guarantee. I need to confirm that before relying on it. The `GameScreen` constructor call already uses the same form. The `finally` that sets `exiting` stays as it is.

The same tidy-up applies to the flow tests, where three tests repeat setting `vars[43]` and `vars[42]` before building a `GameView`. I fold that into one small helper for the built-but-not-run second stage. I also rewrap one long comment in `GameScreen`. None of this should change behaviour. The test should still pin down that all three asset tables, the level `state` after `GameScreen` loads `game.bin`, and the event `layers` from block 3 match exactly between the two copies, and that `layers` is not null.